The order form request still reads its points field and courier spinner through old view-holder names. Other request and settings classes are being moved to the current names of their views. This request should do the same, so it keeps compiling and sending the same parameters.

Right now the order form request reads the points value from `views.pointsInput` and the courier spinner from `views.courierSpinner`. The view holder is being renamed across the project, and other requests such as the reward form are moving to shorter names like `points`. For this fragment the courier spinner becomes `courierTypeSpinner`. Unless this file follows, it probably won't compile against the renamed holder. I only rename the references. The parameter keys stay as they are, including the misspelled `courrier_type`. The fallback logic also stays the same: when `courierTypes.get(position)` is null, `putSpinnerValue` sends the spinner's own value.

Both spinner lookups, the one in the null check and the one in the put, have to use the same renamed field, or the check and the value could come from different spinners. I still need to check the holder's layout binding to confirm that `points` and `courierTypeSpinner` point at the same widgets as before. A test should confirm that `points` and `courrier_type` come out the same for a loaded courier and for a null slot.